Every `Subdata` instance across the fragments, the adapter and the Robolectric tests is held in a variable named `TT`. That name tells a reader nothing about what the object is. It should get a descriptive name, used the same way everywhere, so this preferences code is easier to read and search.

In this test, as in `DummySectionFragmentTest`, a local `Subdata TT` marks the intro and the instructions as already seen (`set_IntroIntro_app(true)`, `set_Instruction_Isshowended(true)`) before `MainActivity` is built. The production classes do the same with fields called `TT`, including `Help_Fragment`, `LeftMenuFragment`, `CustomAdapter`, `Keyboard_History_Fragment`, `animationFragment` and `BigEmojiFragment_4`. The name says nothing about the type or its purpose. I'm renaming it to `subData` everywhere, which simply echoes the class name in camelCase.

This is a pure rename. No calls, arguments or ordering change. In `LeftMenuFragment`, `subData` still has to be created before `get_Notifi_Status` reads it. Some fields (in `Keyboard_History_Fragment` and `animationFragment`) are package-private rather than private, so references from the same package could break; I should still grep for any leftover `TT` in the files I haven't opened. The existing tests should pass unchanged, because the test behaviour does not change.